Several adapters in the payment screens copy a variable into an extra final local only so an anonymous click listener can use it. This adds noise and makes the selection logic harder to read. Drop these redundant aliases across the adapters without changing how taps select and deselect presets.

In getView, MultiCardMissFragment copies parent into a final local named group. The onClick handler then uses group to find the previously selected cell. It takes the child at selectedIndex minus the GridView's getFirstVisiblePosition, looks up rmd_item inside it, and copes with a null view when that cell is off screen. The handler already uses position directly, so the language level probably allows effectively final captures. In that case the alias adds nothing. Before I rely on that, I still need to check that parent is never reassigned anywhere in getView. If it is, it cannot be captured, and I would keep the final copy instead of marking the parameter final.

The same cleanup applies in other places. SmsMissFragment has the identical group alias. NormalSupFragment's deselect-all loop reads group in the same way. BankAdapter uses a selectedButton alias for button. FtnnHelpWebDialog.newInstance stores the new dialog in a temporary only to return it. Behaviour should not change. Tests should check three things. Tapping a different preset deselects the previous visible button. Tapping the already selected one does nothing. An off-screen previous selection causes no crash.